The response models, BannerMetaData among them, map JSON keys through an annotation called CropInsuranceInitResponseCreator with a parameter named RemoteActionCompatParcelizer, imported from a package `o`. It is unclear what that is. Anyone reading a model cannot tell which serializer honours these keys. The models should use Gson's standard serialized-name annotation so the JSON mapping is clear and stays the same.

Right now BannerMetaData annotates each property with CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). That covers id ("_id"), key, timer, type, lastModifiedBy and banner. Only id is renamed from its JSON key; the others match their property names. The same pattern runs through many other response models. The sensible replacement is Gson's SerializedName, which already expresses "this property reads from this JSON key." I swap the import and rewrite each annotation with the same key string. Keeping the exact strings matters most, above all "_id", so that deserialization does not change. Where a model uses a @field: use-site target, as ValridorInitResponse and Cities do, I keep that target. BannerMetaData has none.

This touches many files, so I probably need to check that Gson is the converter actually in use and that nothing else refers to the old annotation type. A useful test parses a sample banner JSON that has "_id" and a nested "banner" array and asserts that id and banner come through populated.